The access-point lookup classes under the old `DatabaseRequests` package are being retired. Each VFS file type needs to resolve its access point through its replacement query type. The Fenbeza file still resolves its real file through the old `AccessPointLookup`. It should use the new per-backend query so the old package can be removed without breaking how the local file is found.

Right now, resolving the real file for a VfsFenbezaFile starts with the VFS database from `VfsDatabase`. It builds an `AccessPointLookup` from the endpoint id and access point id and calls `find(db)`. The resulting `VfsAccessPoint` then goes to the legacy component's file system `getRealFile`. The SharePoint and Ran file classes are moving to their own loader types with an `execute(db)` method, so the Fenbeza file should follow the same pattern. The replacement here is `AccessPointByIdQuery` in the `db.syncpoint` package. Unlike the SP and Ran loaders, it takes a serializer, which I can get from `DaggerInitializer.getLegacyComponent().getSerializer()` in the same place the file system comes from.

I'm keeping the per-call database query and its comment as they are. Caching the access point would change behaviour for `isCached` and `isModifiedLocally` and is out of scope. One edge case still needs a look: whether the new query returns null for a missing access point the way `find` did, since `getRealFile` receives that value directly. A test should confirm that a stored access point resolves to the same real path as before.